The generated ContactDelete descriptor declares package net.mpos.apc.entry but gives the mobile_list field the type .net.galvevik.apc.entry.ReqContactDelete.Mobile. That nested type lives in the same package, so the reference cannot resolve and building the descriptor probably fails. The field should point at net.mpos.apc.entry.ReqContactDelete.Mobile.

The embedded descriptor string starts with the file proto/referral/ContactDelete.proto and the package net.mpos.apc.entry. It defines ReqContactDelete with a nested Mobile message. The repeated mobile_list field (tag 2), however, names its type as .net.galvevik.apc.entry.ReqContactDelete.Mobile. That is a fully qualified path into a package the file does not declare. When the descriptor is built from this string, resolution probably fails and the class will not initialize. The fix is to change the package prefix in that type name to net.mpos.apc.entry.

The serialized string has length-prefixed fields, so I have to check that the length bytes around the type name still hold once the prefix is swapped. The field entry carries a length byte before the name, and the enclosing message carries \261\001, so those need a check too. The cleaner route is to fix the package in the .proto and regenerate, rather than hand-edit bytes. Other generated files in the project may carry the same wrong prefix, so they need a look as well. A test should load the ContactDelete descriptor, confirm that mobile_list resolves to the nested Mobile type, and round-trip a ReqContactDelete with one or more mobiles.